Every replay icon in the chat list registers itself with the global voice playing state and is never released. Each rebind or refresh of the list adds more listeners, so old icons stay reachable and keep getting updates after they leave the screen. Icons that are no longer shown should stop being held or notified, while visible icons still show the correct playing state.

Right now `replayIcon` calls `VoiceState.INSTANCE.observe` once, when the view is built, with a lambda that posts `applyReplayIconState`. `VoiceState` keeps those lambdas in a static `listeners` set and has no way to take one out. Each time the adapter rebinds and builds a new icon, another lambda is added, and that lambda captures the view. So discarded icons pile up in the set, stay reachable, and keep posting updates. The fix needs an `unobserve` on `VoiceState` that removes a listener from the set.

I am tying registration to the window attach lifecycle. The icon observes when it is attached and unobserves when it is detached. That uses the same lambda instance both times, so it has to be stored in a val. Otherwise removal would miss. A recycled view can be attached again later. That is why the attach handler re-observes and also refreshes the icon right away from the current `playing` value, since it may have missed changes while detached. The existing post-build refresh stays as it is. For the test, I will read the size of the `listeners` set through reflection, rebind the chat list a few times with `notifyDataSetChanged`, and check that the count does not go up. After that, replay should still work.